Util passes a bare 0 as the mode when it opens SharedPreferences in read, save and getUser. A reader has to know that 0 means private to follow the code. Related cleanups elsewhere replace magic literals with named values, and these calls should do the same so the intent is explicit.

Util's read, save and getUser each call getSharedPreferences with the file name and a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: the literal hides that these files are meant to be private to the app, and someone could later change the number without noticing what it means. The same pass replaces the hard-coded limit of 10 in the list activities and the "lbs" provider string in the home fragment, so this fits a broader move toward named values.

I'll use Context.MODE_PRIVATE in all three places rather than adding a local constant, since the framework already names it and Context is in use in these methods. Keys, default values ("" for read, null for getUser) and commit() stay as they are. No test should notice any change in behavior. It is worth checking whether other parts of the project still pass 0 to getSharedPreferences.